The page name that the app exposes to its readers is one page behind: after a video page view it still reports the page before it, or an empty string on the first view. It should report the page currently on screen, so consumers get the right context.

In NickReportingDataMapper the holder is updated before prevPagename is reassigned. So pageNameHolder.setPageName receives the previous page's name, or "" on the very first page view. Anything that reads the page name through the provider therefore sees the page the user just left. The fix is to move the setPageName call after prevPagename takes the value of items.get("pageName"). That way the holder gets the current page's name, or "" when the page view has no name. The "v.prevPagename" logic above stays as it is, since it still reads prevPagename before the reassignment. I would rather reorder than add a second field, because prevPagename already holds the current name right after the assignment.

The test should pin this down in VideoActivityTest. After building VideoActivity from the started intent, it should assert that the page name from the Dagger component's pageNameProvider() equals "Bubble Pals : Videos : Full Episode : Big Bubble". For that I need to cast app to NickApplication. With the old ordering, this assertion would get the preceding screen's name.